PrefsUtil's Context-free accessors carry a trailing "2" (getString2, putString2, getLong2, and so on). The suffix is unclear and makes call sites read oddly. They should have plain names like getString and putString, with stored keys and values left untouched.

NotificationSettings keeps a cached DialogTimes. On first access it reads "notification_settings_dialog_times" through PrefsUtil.getString2 and parses it as JSON. After each update it writes the object back with putString2. The other Context-free helpers in PrefsUtil use the same suffix and all reach the app's one preferences file through MyApplication. Its class comment says this is what "2" means, and the name carries no other meaning. I am renaming them in PrefsUtil to getString, putString, getLong and putLong, and rewording that comment to say "the methods without a Context".

Each call site needs the rename, including AliveDaysUtils, MinorsModeManager, UploadActiveUtils and DetailActivityHelper. Here only the two calls change. The key, the default of null and the hand-built JSON stay exactly as they are, so existing stored data still reads. One thing still needs a look: whether PrefsUtil already has Context-taking overloads with these names, and whether any call passes arguments that could now resolve to a different overload. A compile of the whole project catches any leftover "2" caller. A test should check that a value written by putString is read back unchanged by getString under the same key.